Tearing down the intro video player from Unity is fragile. If Unity calls Dispose right after PlayVideo, before the play has reached the UI thread, the video views can be left on screen. Calling Dispose twice can fail. After a dispose, the player may still accept calls such as SeekTo as if a video were loaded. On older devices that use a SurfaceView, losing the surface, as when the activity pauses, disturbs a video that is playing. Teardown should be idempotent, should respect the order of calls, and should leave nothing behind. Playback should survive the surface going away.

Today the static Dispose checks videoPlayer on the calling thread, which is Unity's, before posting the teardown runnable. The play itself is posted to the UI thread too, so the player it would create probably does not exist yet when that check runs. Dispose then posts nothing, and the play that follows builds views that nobody removes. The opposite case fails as well. Two Dispose calls made while videoPlayer is set both post runnables, and the second calls dispose on a field the first already cleared to null. I want the null check inside the runnable, so it runs in UI-thread order after the play. I also want the state reset to UNINITIALIZED there, which should make SeekTo refuse once the player is gone. The instance dispose should guard mediaPlayer against null.

On the pre-4 path, AndroidPre4ViewManager.surfaceDestroyed calls listener.onReady. That treats a vanishing surface as a fresh ready signal and probably re-enters the prepare or start logic while the video is playing. The callback should just record the holder. Some other cleanup belongs with this work. The outer mainContainer in Android4ViewManager needs removing, otherwise a video view may stay attached after dispose. On SDK levels below 17, FitSizeToScreen should fall back to getSize. The asset file descriptor should be closed after setDataSource. Logging a null exception message should not throw.

For tests, the dispose test should go on to check that SeekTo returns false after teardown. It should then run PlayVideo followed by two Disposes on a real background thread standing in for Unity, join that thread, idle the UI looper, and assert there are no video views and nothing threw. Running the calls on a real thread matters, because posting from the UI thread itself might execute inline and hide the ordering problem. The SDK 13 test can no longer just play to the end. It should start playback, show the surface, and advance some way into the video. Then it should fetch the ShadowSurfaceView fake holder and call surfaceDestroyed on every registered callback. After that, the media player must still be playing, and running out the rest of the video must produce exactly one done message for Unity.

One edge case is left to watch. A Dispose whose play runnable fails part way, for example on an IOException, still needs to release what was created. The null guard on mediaPlayer keeps that path from crashing. I should still check that viewManager is always set before dispose reaches it.